In the game center web page, tapping a wxgame:// link for a game that is not installed crashes the app if the link carries no download address. Also, a loading dialog appears and stays up even when no page loads, such as when a game is launched or a browser opens. Both should be fixed so navigation stays stable.

In shouldOverrideUrlLoading, a wxgame:// URL is split into strs. The package name comes from strs[0]. If that package is not installed, the code reads strs[1] as the download URL without checking the array length. A link with no download part therefore throws an index-out-of-bounds exception. I'll change the plain else into a check that strs.length > 1, so a link that carries only a package name does nothing instead of crashing.

The progress dialog is shown after every branch, even those that launch an app or send an ACTION_VIEW intent. Nothing loads in the WebView in those cases, so the dialog probably never gets dismissed. I'll show it only in the branch that calls view.loadUrl(url). Each branch still returns true. A test should cover a wxgame link without a download part and confirm no dialog appears for the intent branches.